The search-history data layer is hard to read because of misleading names. In the DAO, the helper field is spelled in a way that looks like a typo of "SQLite". The success flag returned by both delete methods is named as if it held a long. The loop variable that collects record values is named as if it held an id. In the SQLite helper, the table-name constant reads like a column name, and the upgrade callback's parameters are just "i" and "i1". I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

RecordDao holds one RecordSQLite helper in a final field called mSPlite. Every method calls getReadableDatabase on it: the insert path, ifHasRecord, selectRecords, deleteOneRecord and deleteRecords. The name looks like a misspelling of SQLite, and readers trip on it. In deleteOneRecord and deleteRecords, a boolean named long1 starts false and is set true right after db.delete returns. The name suggests it holds the number that delete gives back, but it does not. In selectRecords, each value read from the cursor goes into a variable called id, yet it is the record text from the requested column, not the _id key. Over in RecordSQLite, the constant RECORDNAME holds the table name "search_record". That is easy to confuse with the recordName column parameter the DAO passes around. onUpgrade also takes its parameters as sqLiteDatabase, i and i1.

The fix is purely a rename. mSPlite becomes mSQLite, long1 becomes done, id becomes record, RECORDNAME becomes TABLE_NAME, and the onUpgrade parameters become db, oldVersion and newVersion. One could go further, for example by returning the row count from delete, or by using the helper's table constant instead of the literal "search_record" in the DAO. I am leaving both out. The first changes what callers get back. The second needs the constant's visibility changed. This change should stay behaviour-neutral.

All the renamed fields and locals are private to their class or method. The constant is private too. Renaming the onUpgrade parameters does not affect the override. So no callers outside these two files need edits. I still want to search the project for any reflective or string-based use of these names, though that is unlikely. The CREATE TABLE statement builds the same SQL text as before, so the schema is unchanged. Existing comments, including the note that delete methods return true whether or not a row matched, remain accurate.

No new behaviour needs testing. The existing flows should work exactly as before: insert a record, read it back with selectRecords, delete one record and delete by type. Both delete methods should still return true. A compile plus a quick run of those paths is enough.